The INI helper misbehaves on some inputs. A line that begins with "=" (an empty key) throws an out-of-range error instead of being read. An exception while reading leaves the file reader open. Splitting a bare file name with no "/" produces a broken folder value. Reading should tolerate these lines, always release the file, and give a bare name the current directory as its folder.

In the reading routine, when `_eqsignposition` is found I check whether the character just before "=" is a space so that a single trailing space is not part of the key. That check takes `substring(_eqsignposition-1, _eqsignposition)` without any guard. When the line starts with "=", the position is 0 and the start index becomes -1, which throws. I add `_eqsignposition>0` in front of the comparison. The else branch then takes `substring(0, 0)`, so the key comes out as an empty string, which is a sensible reading of such a line. Separately, `_readini` is opened and only closed after the while loop. Any exception inside the loop (this one included) skips `Close()`. I wrap the reading loop in try/finally so the reader is closed on every path. The return value and the normal flow stay as they are.

In the path-splitting routine, `lastIndexOf("/")` returns -1 for a bare name. `fileName` still works because it takes the substring from 0. `folder` would call `substring(0, -1)` and throw. I set `folder` to "." in that case and extend the example comment to match. Tests should cover a line like "=value", a normal "key = value" line, a file name without a slash ("cfg.ini" gives folder "." and the same name), and, if practical, that the reader is closed after a failure partway through reading.